The specialties search in the care flow is not handled reliably by the test. After typing into the search field, the test checks the filtered list and taps "Cardiology" before the list has settled. The Cardiology entry is also not a plain button. The test should wait for the filtering to finish and then select the row the way a user would.

Right now the test sets "derm" in `search_field` and straight away asserts that the texts between "derm" and "Find care" are just "Dermatology". Then it sets "card" and calls `AppDriver.button(main, "Cardiology").performClick()`. Filtering the specialties list probably happens asynchronously, for example through a list adapter diff or a coroutine. So the assertion can see the unfiltered list. The lookup can also miss the row, or hit a stale one. And if the specialty entries are rendered as list rows rather than buttons, the button lookup is the wrong tool.

I'm adding a bare `idleUntil()` after each `search_field` `setText` so the main looper and pending work drain before reading the UI. I'm replacing the button click with `tapRow(main, "Cardiology")`. If `tapRow` doesn't exist yet, I need to add it to the test helpers so it finds the row by its text and performs the click. I also need to make sure `idleUntil` can be called with no condition. The existing wait for `find_care_search_fragment` already confirms the tap navigated.